In the album detail view model, the field holding the moment an album is first browsed is called `temp`. That name says nothing about its role, even though it feeds both the browse record and the exposure report's duration. Give it a name that states what it holds: the exposure start time in milliseconds. This keeps the exposure-duration logic readable and harder to misuse. Behaviour must stay exactly as it is.

Today `albumBrowseRecords` stamps `temp` with `Date().time` and sends it as `browsed_at`. `singleExposureRecord` then reports `temp` as `exposure_at` and computes `exposure_secs` as the whole seconds elapsed since it, truncated by integer division. So `temp` is the start of the exposure window, in milliseconds. A reader only learns that by tracing both functions. I'll rename it to `exposureStartMillis` so the unit and the purpose are in the name. It stays a public `var` of type `Long` initialised to 0, and the arithmetic does not change. The existing comment describes the truncation example and the ordering requirement, so I'll reword it to use the new name while keeping the same meaning: before `albumBrowseRecords` runs the start is 0, so the computed duration is meaningless.

The field is public, so I still need to check whether anything outside this class reads or writes `temp`. I'm doing similar naming cleanup in the course fragment, where `hasType2` and `baby2Course` become names about the experience course. A test, if I add one, should pin down that `exposure_secs` truncates: a start of 10000 and a now of 25500 give "15".